The splash screen's code is hard to read and maintain. The thread that waits for a location fix before the app continues is stored in a field with a meaningless name, so its role is not obvious where it is started, cancelled or replaced. The permission-checking code uses raw list types, hand-rolled index loops over arrays, and needless qualifiers. The startup path also has a leftover call whose result is thrown away. The comparator that puts VIP clients first in the interventions list has similarly opaque parameter names. Tidy all of this up without changing any behaviour.

Today the splash activity keeps a CancelableThread in a field called counter1. It sits next to two other timers, counter and timeoutTimer. The name suggests it is another countdown, but the field holds a thread built with splashInterval that waits for a location before the app continues. It is cancelled when the activity restarts on resume and again in finishThreads. It is started once the progress dialog is shown, and cancelled when the user picks the download option. Anyone reading those places has to go back to the construction site to learn what counter1 means. I want to rename it to locationWaitThread so each use explains itself. This is a plain rename. The construction arguments, the cancel-before-replace order and the null guards all stay as they are.

The permission code has several leftovers that add noise without changing meaning. getDeniedPermissions builds a raw new ArrayList() and assigns it to List<String>, which gives an unchecked warning. It also ends its loop body with a continue that does nothing. The two request-result handlers, one for normal permissions and one for background location, assign the permissions array to arrayOfString1, cache its length and loop with an index only to pull out permission. An enhanced for loop over permissions walks the same elements in the same order. The denied lists should be typed as new ArrayList<String>(). That keeps the dialog listeners' denied.toArray(new String[0]) calls unchanged, because the declared type was already List<String>.

Inside those anonymous DialogInterface listeners, the request codes are written as SplashActivity.this.REQUEST_PERMISSION and SplashActivity.this.REQUEST_BACKGROUND_PERMISSION. The outer-instance qualifier is not needed to resolve either name from the inner class, so I can use the bare names. I need to check that neither listener declares something with the same name. If one did, the qualifier would be what selects the outer value. I do not expect a clash, but it is worth confirming. The SplashActivity.this passed as the first argument to requestPermissions must stay, because there it is the activity reference itself.

In afterAllPermissionGranted there is a bare SystemClock.elapsedRealtime() call whose result is discarded before the same call computes uptimeDays. It has no side effect worth keeping, so it goes. The uptime log line stays as it is.

In the interventions activity, the comparator that sorts actionDataList with VIP clients first names its parameters abc1 and abc2. Renaming them to first and second keeps the argument order exactly as it is: the second item's isVipClient() stays the first argument to Boolean.compare. That reversed order is what puts VIP entries at the front, so I have to be careful not to swap it while renaming.

None of this should change behaviour, so a test should pin down that it really does not. For the permissions path, cover three cases: all permissions granted, some denied with a rationale shown, and some permanently denied. Each should produce the same denied list and the same dialog flow, for both the normal and background request codes. For the splash flow, check that resuming twice cancels the earlier location wait thread before a new one starts, and that choosing download cancels it. For the sort, a small list mixing VIP and non-VIP entries should come out with the VIP entries first.